In the table-list panel, two of the sub-panels are still called `jPanel1` and `jPanel2`. Nothing in those names says that one holds the add/remove buttons and the other holds the search combo, field and button. Anyone adjusting the visibility logic for the display modes, or the layout when the search combo is hidden, has to trace the wiring code to work out which panel is which. The same generic naming appears in other dialogs and panels of the library. The panels should have names that describe their role, and the on-screen behaviour must stay exactly as it is.

Today the component builds its layout from a few nested panels. Three of them already have meaningful names: `jPanel_madre`, `jPanel_Testata` and `jPanelPiede`. The other two are `jPanel1` and `jPanel2`. `jPanel1` uses `flowLayout1` and holds `jBT_Aggiungi` and `jBT_Sottrai`, and it sits in the centre of `jPanelPiede`. `jPanel2` has a null layout and absolute-positioned children: `jCB_Cerca`, `jTxt_Cerca` and `cpBT_Cerca`. It is docked EAST in `jPanel_Testata`. Each panel's role is only visible where children are added to it, and those lines are far from the declarations and from the places that use the panels.

Those usages are exactly where the confusion hurts. The method that switches on `TipoVisualizzazione` hides `jPanel1` for `TipoDiVisualizzazione.Default` and shows it for `Inserisci_Cancella_Cerca`. Reading "jPanel1.setVisible(false)" tells you nothing about what disappears. Likewise, when `NascondiComboRicerca` is set, the code shrinks `jPanel2` to a preferred size of 160x20 and moves `cpBT_Cerca` to x=0. Without knowing that `jPanel2` is the search strip, that block reads as arbitrary. So I'm renaming `jPanel1` to `jPanelBottoni` and `jPanel2` to `jPanelRicerca`. That matches the Italian naming already used around them and the names I'm giving similar panels in the other classes: `jPanelBottoni` in the save/exit group and the multi-selector, and `jPanelLinea`, `jPanelMargine` and the compass-point border panels elsewhere.

I considered two lighter options. One is to leave the names and add comments next to the declarations. Comments don't travel to the usage sites, and the usage sites are where readers get lost. The other is to also tighten visibility or restructure the panel building while I'm in here. That would mix a behavioural risk into what should be a pure rename, so I'm keeping this to identifiers only. Every property call stays with its value untouched: border, minimum and preferred sizes, opacity, layouts, `borderLayout2` gaps, the `flowLayout1` settings, the order in which children are added, and the constraints used to dock the panels.

The main edge case is reach. Both fields are declared without an access modifier, so they are package-visible. Another class in the same package, or a subclass in the package, could touch `jPanel1` or `jPanel2` directly. I still need to search the project for such references and update them, or they will stop compiling. The unrelated `jPanel1`/`jPanel2` fields in other classes are separate fields with their own meanings. Each gets its own descriptive name in its own class, so a blind project-wide find-and-replace to a single name is wrong. Each rename has to follow what that particular panel does.

Nothing else in this file should need to change. The fields `borderLayout2`, `borderLayout3`, `titledBorder1` and `titledBorder2` keep their names. Renaming them is tempting, but it widens the change without the same payoff. The panel names are what appear in the mode and combo-hiding logic.

For testing, the point is that nothing observable moves. A check should build the component in each display mode and assert the following. The button panel is hidden in `Default` and visible in `Inserisci_Cancella_Cerca`. It still contains the add and remove buttons and lives in the footer. The search panel still sits EAST in the header with the combo, text field and search button. With the combo hidden, that panel's preferred size becomes 160x20 and the search button ends up at x=0. A successful full compile also confirms that no package-level reference to the old names was missed.